In S3ViewerActivity, the field holding the active S3Profile is called `settings`, and the launcher that opens KeySetupActivity is called `pickFileLauncher`. Both names are misleading for readers. Rename them to say what they actually hold and do, with no change in behaviour.

S3ViewerActivity keeps the profile returned by `accessProfileDao.getTopPriorityProfile()` in a public field named `settings`. DeferredTask sets it. fetchBuckets reads its `bucket`, onItemSelected passes its `profileId` to `setPreferredBucket`, DirListCallable keys cache records by its `profileId`, and the bucket-selection task in this file reads its `preferredBucket`. The name `settings` hides that this is an S3Profile, so I am renaming the field to `profile`. In the same way, `pickFileLauncher` starts KeySetupActivity through ToolbarClickListener rather than picking a file, so `keySetupLauncher` fits better.

Both fields are public and accessed directly from other classes, so every reference has to move together. That includes the Kotlin accesses here and in DirListCallable, which go through the public Java field. It also includes comments that mention the old names, such as the one in fetchBuckets. Nothing semantic changes: the same reads happen in the same order, and the preferredBucket log line stays the same. A search for remaining uses of `settings` and `pickFileLauncher` across the project still needs doing, and compiling would confirm no code reference was missed, though not comments. No new test is needed beyond the existing behaviour staying the same.